The presenters don't agree on what the base presenter calls things. Some use mModel/mView, others model/view. The start hook is start, bind or onBind, and cleanup is onDetach. I want AboutPresenter and the rest aligned on one shared base so lifecycle calls and subscription cleanup behave the same everywhere.

AboutPresenter reaches its collaborators through this.mView and this.mModel and overrides start(). Other presenters use bind or onBind for that hook and onDetach for cleanup. The fields and hooks are spelled differently from presenter to presenter, so a common base presenter can't serve them all. The shared BasePresenter exposes model and view fields and an onStart hook. Fragments such as BaseDiscoverLazyFragment will call presenter.onStart() from their own onStart. So I rename the field accesses in showAboutData, handleLoadError and loadAboutData, and rename start to onStart.

The logic itself stays as it is. A null or empty list still leaves the view untouched. Errors are still logged under "AboutPresenter" before showError. The subscription is still registered with addDisposable, and detachView clears it before dropping the view. Other presenters and the fragments that drive them need the same renames. A test should pin down three things: a non-empty list reaches setData, an error calls showError, and onStart runs once the view is attached.